The description-and-characteristics screen entry point is hard to read. Its Compose change-flag handling uses opaque names like `i`, `i3` and `z`. The doc comment even talks about "the bit `i`". Anyone checking the skip logic, the restart path or the remembered back-click wrapper has to decode which integer is which before the masks make sense. I want parameters and locals named for what they hold, and comments that match those names. Behaviour, skipping and restart semantics must stay exactly the same. This should also match the naming being adopted in the neighbouring composables.

Today `DescriptionAndCharacteristicsScreen` takes the caller's change flags as `i` and copies them into `i3`. It ORs in 4 or 2 for `payload` and 32 or 16 for `finish` when the caller left those slots undecided. It then skips the body when `i3 & 0x13` equals 18 and the composer is skipping. The two inner composable lambdas each take their own flags as `i`. The top-bar lambda stores the result of `$composer.changed(finish)` in `z` to decide whether to rebuild the remembered back-click wrapper. The restart entry `DescriptionAndCharacteristicsScreenWithFlags` takes `i` and `i2` and forwards `i | 1` through `updateChangedFlags`. Nothing here is wrong functionally. The problem is that `i` means three different things across the file, and the comments have to say "the original flags `i`, not the computed i3" to keep them apart.

I will name the incoming flags `changed` and the working copy `dirty`, following the Compose convention. Inside the lambdas I will use `$changed`, which also sets them apart visually from the outer `changed`. The boolean becomes `finishChanged`. In the restart entry the flags become `changed`, and the trailing int becomes `force`. That trailing int is unused in the body, and `force` matches the name the sibling restart adapters in this project are getting, such as `restartDeliveryProvider`. The comments that cite names change with them, so the class doc and the restart note read "`changed`" and "dirty".

The one thing I must not disturb is the distinction the restart comment describes. The restart lambda passed to `updateScope` captures the outer flags, not the computed ones. Capturing works only because the outer parameter is never reassigned. All the OR-ing happens on the copy. After the rename, `changed` stays effectively final and `dirty` stays the only mutable one, so the capture still compiles and restarts still start from the caller's original flags plus the force bit.

The content-padding lambda reassigns its own flags parameter in place with `|=`. It does the same after renaming to `$changed`. That is fine because the parameter is local to that method and nothing captures it. Its 0x13 mask and the comparison against 18 stay as they are.

I considered renaming only the outer function, but the lambdas reuse `i`. Leaving them would keep the ambiguity the comments are trying to explain away. I also considered renaming `dirty` to something longer like `computedFlags`. I prefer the short Compose-style names because the neighbouring composables use `changed`/`defaults` in the same way, and consistency across those files helps more than local verbosity. Trace calls should log the same values as before, with `dirty` in the outer function and `$changed` in the lambdas. The group keys, string tags and remember logic stay untouched.

There is nothing to add beyond the rename, since callers pass arguments positionally and the method signatures keep their types and order. A test should pin the behaviour the names now describe. With the same `payload` instance and the same `finish` lambda, recomposition skips the body. Changing either one reruns it. A restart triggered through the scope runs the body even when nothing changed, because of the OR with 1. I will also check that the remembered back-click wrapper keeps its identity across recompositions while `finish` is unchanged.